The WeChat sign-in flow in WXAuthPresenter is built on types and calls with unclear names: j_2, k_2, n_2, and the scheduler holders x7.a_2 and q7.a_2. That makes the token-exchange chain hard to read and maintain, and hard to control from tests. The flow should use the project's standard RxJava 2 API while keeping its current behaviour. The code exchange and user-info fetch should still run off the main thread, and the result should still be delivered to the view on the main thread.

Today, after the code check, the presenter calls j_2.b with a lambda that hands a k_2 emitter to fetchAccessToken. It then calls k with x7.a_2.b(), e with fetchUserInfo, and f with q7.a_2.a(), and subscribes an n_2 whose onSubscribe receives a Disposable. Going by the inline comments about the upstream onNext and the "map operator", these appear to be create, subscribeOn, map and observeOn, followed by an Observer. I rewrite the chain in those terms. It becomes Observable.create with an ObservableEmitter, subscribeOn(Schedulers.io()), map(fetchUserInfo), observeOn(AndroidSchedulers.mainThread()), and a plain Observer<WXUserInfo>. fetchAccessToken's signature changes to take ObservableEmitter<WXOauth>. I keep the rule that a null response emits nothing.

I use the named Schedulers.io() and not some other executor because tests in the project swap it through RxJavaPlugins.setIoSchedulerHandler for trampoline. A WeChat auth test could probably do the same. fetchAccessToken throws IOException, and RxJava's create and map callbacks may throw, so errors should still reach onError. I still need to confirm that onSubscribe's Disposable resolves to io.reactivex.disposables.Disposable, and that no other file still depends on the old types. A test should pin down three things: a successful exchange ends with the user info on the main thread, a failed call reaches the view's error path, and a null token response leads to no callback.